The union selection filter answers domain-status queries only for the older model layer's DrawObject. Selection filters now also have to answer for geometry objects of the EMF layer (com.zentaria.model.internal.GeomObject). The union filter should give the same combined statuses there, so that union selections keep working when a selection uses the EMF model.

Today GeomObjectUnionFilter's getDomainStatus(DrawObject, int) asks each child filter for its status array. It clones the first filter's array and lets later filters that report an addable status override earlier entries. The comment there warns that every status array must be at least as long as the first one. ISelectionFilter is gaining a GeomObject overload, and LinearEntitySelectionFilter and SelectionFilterAdapter are gaining theirs. So the union filter needs one too, or it stops compiling, unless it inherits something unsuitable from GeomObjectSelectionFilter, which I still need to check.

I don't want to copy the merge loop, because the two entry points would then drift apart. I'll move the merge into a private union(DomainStatus[][]) helper and have both overloads collect their children's statuses and call it. The length assumption still holds, and so does the edge case of an empty filter list, where status[0] fails. A test should check that both overloads give the same union for children that disagree, and that the first child's array is not changed in place.